The store interfaces and their DAOs take their GameServices through a method named setListener. Nothing they receive is a listener: it is the service context used for lookups during loading. The misleading name should become an accurate one across all stores, their implementations and the session that wires them.

In EventStore, setListener only stores the GameServices as context. The row-loading code then calls context.getSoundEngine().getEvent(definitionName) to resolve each event definition, and the comment there says the context must be set through setListener before loading. The other stores do the same with it. NpcTable uses its session manager, SavedItemTable looks up item definitions, and AiGroupsLoader reaches the AI library. None of them registers a callback, so "listener" misleads anyone reading the wiring in GameSession2.

I'll rename the method to setServices and not just fix the Javadoc, because the name is what callers see. The interface methods, every @Override, and the calls in GameSession2 have to change together, or compilation breaks. I'll also rename the parameters named listener, and update the comments that still mention setListener or "a GameServices listener". Behaviour stays the same: it is still a plain assignment, and the set-before-load requirement is unchanged. A compile of the whole project, plus an existing load test that resolves event definitions, should be enough. I still need to check whether any other caller or test uses the old name.